The schedule screen tests can neither read what a toast says nor reliably tap a list row. Tapping a row fails whenever the row's root view has no click listener and a child view inside it handles the tap. Toasts in the app use their own custom view, so their text can't be read the usual way. Tests need both to check schedule actions end to end.

Right now `Views.click` finds the row whose text contains the wanted line and calls `performClick` on the row's `itemView`. That only works if the adapter attaches its listener to the root. Some schedule rows probably put the listener on an inner child view. For those rows the click does nothing and the test quietly goes nowhere. Rather than hardcode view ids per row layout, I'll search down from the row. If the view has click listeners, or isn't a `ViewGroup`, I return it. Otherwise I recurse into the children and return the first one that has listeners. If nothing matches I fall back to the row itself, so rows that already worked behave as before. A row with several clickable children takes the first one in child order, which is acceptable for these rows.

For toasts, `ShadowToast.getLatestToast()` gives the toast. The app's toasts carry a custom view, so I reuse `text()` on `getView()` rather than `ShadowToast.getTextOfLatestToast`. When no toast exists I return an empty string so assertions fail readably instead of throwing. The new schedule tests should pin down accepting or rescheduling an event from its row, and the toast text that follows.